The network service class has a method called getDataJSONObject1, and the name does not say how it differs from getDataJSONObject: it takes a complete URL rather than a relative path. The service code is also hard to maintain because the request-queue tag and the photo-list URL format are repeated as string literals. The method should get a descriptive name, and callers, including the tests, should keep working.

Right now getDataJSONObject1 takes a context, a full URL and a NetworkListener, builds a CachedJsonObjectRequest, and queues it under the literal tag "MMFUNNY_service". getDataJSONObject, register, getListImage and the other request in DataServices use the same literal, and cancelAllRequest cancels by it. If one copy of that string drifts, cancellation silently stops covering that request. I plan to move the tag and the list-image format string into the Constants class and reference them from every call site. I will rename the method to getDataJSONObjectWithFullUrl so the difference between full and relative URLs is clear from the name. I am renaming it outright rather than keeping a deprecated alias, so every caller has to be updated. While I am in register, I will fix the unclear local name platformer.

The test that exercises the full-URL path in urlCallsAnswerAndCancelDropsPending has to call the new name. It should still check three things. Sorting by Vote returns ids beginning "12,20,3,". A request queued and then cancelled through cancelAllRequest never delivers to its listener. A second request to the same URL still answers. That last part matters because the same URL waits for the first request to finish, so by the time it answers the cancelled one would already have delivered.